The slot list packet handler is full of redundant casts: the message id is built from a literal cast to int, and every cache lookup casts an already-short skill id back to short before turning it into a string. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly while producing exactly the same message id and cache keys as it does now.

Today getMessageId returns String.valueOf((int) 73). The literal is already an int, so the cast does nothing. In the packet handling, value is assigned from reader.readShort(), and the lookups into this.owner.panel.cache build their key with String.valueOf((short) value). The in-file comment says cache keys are the decimal string of the short id. String has no short overload of valueOf, so a short widens to the int overload and gives the same decimal text with or without the cast. The lookup in the later block that sets levelBonus and points uses the same value variable. I should confirm there that value is still a short, or at least holds a readShort result, so dropping the cast cannot change the key. Negative ids keep their minus sign either way.

I am choosing to drop the casts rather than change how keys are built, for example by switching to Short.toString or a helper. This keeps the output identical and the change trivially reviewable. Nothing else in the file needs to change. A test should feed a packet with a positive and a negative short id and check that the same SkillEntry objects are found and updated. It should also check that getMessageId still returns "73".